On Android versions below R, the settings-menu dialog in EditPostFragment2 sets its status bar through an opaque helper, b_2.u, from an unrelated internal package. Nobody can easily tell what it does. The pre-R status-bar setup should go through a clearly named app utility, with the dialog looking the same as now.

Right now, onResume takes the dialog window from AppUtils.getDialogWindow. Below SDK R it calls b_2.u(window, CONST_ZERO, CONST_ZERO), which is imported from com.ixrevan.sns.internal.core.presentation.base.adapter. On R and above it sets window.statusBarColor to CONST_ZERO and calls setLightStatusBar(true). The pre-R branch is the problem: the name b_2.u says nothing, and it ties this fragment to an internal adapter package. I'll call setStatusBar from com.drasavio.android.utils with the same window and the same two arguments, and drop the b_2 import. I'm not rewriting the branch to set flags inline, so the two code paths stay apart.

I still need to check that setStatusBar exists in com.drasavio.android.utils, takes (window, Int, Int), and does what b_2.u did. Other b_2 callers may need the same swap. A test should check that a pre-R device gets the same status-bar color and icon style as before, and that the R+ branch still behaves the same.